The frame conversion helpers that turn camera frames into ML Kit images, and those images into bitmaps, use single-letter names for the image type and its accessors. It is impossible to tell which field is width, height, rotation or planes. The new ID-side and selfie processors build on these helpers, so they need readable, documented InputImage calls. Behaviour must stay exactly the same.

Today the extension on `a` builds a FrameInfo from `j()`, `f()` and `i()`. It then takes `h()` as the plane array, builds an NV21 buffer at the unrotated frame size through YuvConverter.toNv21, and applies rotation only after decoding. `ImageProxy.toInputImage()` wraps the media image with `a.b(it, rotationDegrees)`, and it returns null when a closed proxy throws IllegalStateException or NullPointerException. None of these names says what it reads. I want the same logic written against InputImage: `width`, `height`, `rotationDegrees`, `planes` and `fromMediaImage`. An import alias would only rename the type and would leave the unclear accessor calls in place, so I rewrite each call instead.

The NV21 step needs the unrotated dimensions. I should confirm that `width` and `height` on an image built from a media image are the raw frame size, which they probably are. `planes` is nullable, so a bitmap-backed image still gives null from `toBitmap()`, and SelfieProcessor relies on that when it reports Failed. CameraController has the same problem with `supportActionBar?.l()`, which should become `hide()`. Tests should check that planar and semi-planar frames both come out as NV21 with V first, and that `downscaleFile` halves a large JPEG while keeping its colour.